The room security screen ("Safety & Keys") shows the wrong words in several places. Its top bar has only a back button and no title. The fingerprint card's button says "How to verify" where it should offer "Show verification QR", and the verification dialog it opens carries an info icon and a "compare this fingerprint" line instead of the Verification QR title and text. The shred dialog's body is not the screen's real text ("There is no undo." should appear), and the clear-verification dialog has no body at all. Users should see the screen's real labels and dialogs.

Today the top bars for this screen and the verify screen go through CallbackLambda. It only draws the back button with m11.e and never draws a title. ClickableHelper makes things worse: it accepts a kind but always passes 3 to CallbackLambda, so every caller, including the room security screen's kind-5 content, is treated as the verify screen's bar. I will make ClickableHelper pass its own kind through. CallbackLambda will then lay out a row with the back button followed by a title chosen by kind: for 3, the verify screen's icon and "Active Chat Session"; for 5, ScreenContentFactory(6), which gives "Safety Fingerprint"; otherwise ScreenContentLambda(12), which gives "Pair". With that in place, the new-room screen's TopBarLambda no longer needs its own copy of the row, and it can become a kind-10 CallbackLambda that picks onLeave or onBack based on whether a room exists.

The SecurityContent singletons are hand-built from TextContentLambda and IconContent with invented wording, and their ids, 40 to 44, do not match the screen's content factory. The real texts already exist in ScreenContentFactory, in ComposeSections' order. So I will point these blocks at ScreenContentFactory kinds 2, 3, 4, 5 and 7, using those same numbers as the block ids. That covers the clear-verification body, which is new here, the shred body, the QR dialog's icon and title slots (which carry the title and text), and the ratchet header's label. I am not going to write better strings by hand, because the factory is where the screen's words already live. The fingerprint and ratchet buttons have no factory entry, so they stay as TextContentLambda. The fingerprint one becomes "Show verification QR".

One edge: dialogIcon and dialogTitle keep their names even though they now hold the QR dialog's title and text. The callers pass them into those dialog slots, so renaming them would mean touching the callers too. I still need to check that the call site really uses kinds 4 and 5 in that order, and that nothing else depends on the old ids 40 to 44.

The phone test should walk the actual flow. It should open More, then Safety & Keys, tap "Show verification QR", wait for "Verification QR" and close it. It should still set the rules. When shredding, it should wait for both "Irreversible Zeroization" and "There is no undo." before confirming.